In the gift order list, if the coin amounts for a row fail to parse, the row can keep gold, silver or bronze coin icons and amounts left over from another order, because recycled rows are never reset. Tapping a row just as the list changes can also crash. Failed rows should show no coin badges, and such taps should be ignored without a crash.

In OrderAdapter's bind code the coin badges sit inside a try block, and the catch block is empty. When an exception is thrown partway through, the imgGold, tvCoinGold, imgSilver, tvCoinSilver, imgBronze and tvCoinBronze views keep whatever visibility they had the last time the holder was bound, so a reused row can show the wrong coins. In the catch I will hide all six views, the same state the normal path gives for an empty amount. Hiding them is better than trying to keep whatever got parsed before the failure, since half-filled badges would be just as misleading. A test should feed a malformed amount into a holder that previously showed coins and check that all six views end up GONE.

The click handler calls getAdapterPosition() twice and indexes items with the result. While a change is pending, or after the item is removed, that call returns RecyclerView.NO_POSITION, and items.get then throws. I will read the position once, return early on NO_POSITION, and pass the same value to onRecyclerViewItemClick so the status check and the callback use the same row. A test should click a holder whose position is NO_POSITION and expect no exception and no callback.